The "my published cases" list in this fragment does not show the cases that the search call returns. The response is parsed, but the list view is never given an adapter that holds the new items, so the screen stays empty or stale. The items are also parsed into a bean that does not match what the list adapter and the rest of the case screens use. The list should show every case from the response's data array. The request should also use https, like the other screens that call the same server.

Right now the fragment posts uid, page and size to the case search endpoint over plain http. In onSuccess it builds a fresh rsrList of BingLiBean, saves the SessionID, parses each element of the data array into one, and then calls mListView.setAdapter(adapter). In that path `adapter` is never assigned. It is probably still null, so nothing renders. Even if something else set it earlier, it would point at the old list and not the one just built. That is the real cause of the empty screen.

My fix is to build a new WoFaBuBingLiAdapter from context and the freshly parsed rsrList right before setting it on the list view. I could instead keep one adapter and swap its data with a notify call. But the code already rebuilds rsrList on every response, and I don't know yet whether the adapter exposes a way to replace its data. Creating it on success is the smallest change that is clearly correct. I'm also switching the element type to HuiZhenBean from the model package, both for the list field and for the JSON.parseObject target. I still need to confirm that WoFaBuBingLiAdapter's constructor takes a List<HuiZhenBean>. I also need to check whether the item click that opens BingLiTaoLunDetailsActivity reads fields or passes extras that assume the old bean. The URL moves to https, matching the other activities being updated alongside this one.

Edge cases: an empty data array should give an empty adapter with no crash. The loading dialog is removed only on the success path, so a JSON failure still leaves it showing, and that needs a separate look. cur_page paging replaces the list rather than appending. I'm leaving that alone. A test should feed a sample response with a few entries and check that the list view's adapter is non-null and reports the same count. It should also check that the request goes to the https endpoint.